The status bar setup in the main screen and the base activity calls ImmersionBar through method names that are unreadable strings of Korean syllables. They read as nothing and can't be matched against the library's documented API. Anyone touching tab switching or status bar styling has to guess what each call does. The calls should use the ImmersionBar methods a reader recognizes, with behaviour unchanged. Every tab and the default screen still get dark status bar text, and the finish screen keeps its light text.

Today MainActivity's four tab-selection handlers and setDefaultFragment each call ImmersionBar.with(this), then a method named 약약절력력전약(true), then a no-argument 전약절전(). In BaseKSDActivity.initImmersionBar the chain is 약약절력력전약(true), then 전약절전(R.color.color000000), then 전약절전(). So one name is used both with a colour resource and with no argument. KSDOptFinishActivity passes false to the first method. These names are unclear, and I can't tell from them which overload is meant. I'll map them to the library's own methods: statusBarDarkFont for the boolean toggle, statusBarColor for the colour-resource call, and init for the final apply. That mapping follows from the call shapes: a boolean flag, a colour argument, and a terminating no-argument call.

I'm renaming at the call sites rather than wrapping the chain in a helper in the base class. The tab handlers each apply dark font before showing their fragment. A helper would shift where styling is decided and would blur the deliberate override in KSDOptFinishActivity, which passes false after calling super. Keeping the same order, with super first and then its own init, keeps the override's effect.

The renames must cover every call site together, including files not in this set, or the build breaks. I still need to search the project for other uses of the two odd names. I also need to check that the ImmersionBar dependency version actually exposes statusBarDarkFont, statusBarColor and init with these signatures. A check should confirm that switching each tab leaves dark status bar text. It should also confirm that the finish activity ends with light text and that the base activity applies the colour000000 bar colour.